An animationmenu with layout="circle" and only one option places that option wrongly. The angle step divides by the option count minus one, which is zero here. A single option should sit at the start angle on the circle, like the first of several options.

The circle layout in AnimationMenuView computes each option's angle as sangle plus i times (endangle − startangle) / (moduleCount − 1), converted to radians. With one option the divisor is zero. The division is in doubles, so nothing throws. The step becomes infinite, or NaN when the two angles are equal, and even for i = 0 the angle ends up NaN. The sin and cos then give NaN, and the int casts turn that into a meaningless offset instead of a point on the circle. I'll clamp the divisor with Math.max(1, moduleCount − 1). For i = 0 the step does not matter once it is finite, and the layouts for two or more options stay exactly as they are. I prefer this to a separate branch for one option. I'll add a comment noting that a single option sits at startangle.

The test opens a circle menu with one option, draws it, and checks the option's position against paintRc_ and distance. With the default start angle of 0, the existing comment puts that option left of the icon on the middle row: x equal to paintRc_.x_ and y equal to paintRc_.y_ + distance.